When I pick a new avatar from the album in the user profile screen and allow both storage permissions, the photo gallery opens twice, and I have to back out of a second picker. I want it to open exactly once, and only after both permissions are granted.

Right now methodRequiresReadExternalStoragePermission calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per requested permission, and the Consumer opens PictureSelector whenever permission.granted is true. So when both are granted, accept runs twice and the gallery launches twice. If only one is granted, the gallery still opens once, even though the other permission was refused. I could keep requestEach and count the grants, or switch to requestEachCombined. But request already folds the results into a single Boolean that is true only when every permission is granted, which is exactly the rule I want. So I switch to request and change the Consumer to take a Boolean. The existing comment describes the double call and has to be rewritten. I still need to check what the branch where permission is not granted does with a Boolean.

The test should cover the delayed case. Deny WRITE_EXTERNAL_STORAGE first, tap the avatar and choose the album, then answer the permission request with a grant. After picking a photo, no further PictureSelectorActivity launch should be queued.